The alarm-tone saving callback no longer fits the ad callback contract that the other after-ad tasks now share. It still overrides the old completion method name, imports its animation helper from a package that no longer holds it, and can only be created by the alarm settings screen. Bring it in line so it builds and fires after an ad, and so the ringtone share screen can trigger it.

Right now AlarmToneSaveTask implements AdsManager.AdCallback through an onComplete(String) method. It imports AnimHelper from common and keeps an AlarmSettingActivity owner. The same pass moves SetRingtoneTask, TaskDispatcher and DispatchListener onto onStatus(String), and AnimHelper now lives in util, next to PathUtils. This class gets left behind on both counts. Its override probably no longer matches the interface, and its import no longer resolves. The work is to rename the override to onStatus, point the import at util.AnimHelper, and fix the class comment, which names the callback method. The adUnit string stays unused.

The owner is what actually decides who can start the task. I'm changing the field and constructor parameter to RingtoneAdShareListener rather than adding a second constructor, because keeping two owner types would mean branching inside the body. The body uses the owner for context and probably for other calls. Those still need checking against RingtoneAdShareListener, since a missing member will fail the build. Every place that constructs the task must also pass the new owner type. A test should check that onStatus creates the AlarmTone folder in Downloads when it is missing, copies the raw resource into it, and dismisses the dialog.